In the FreeTopUpCard, the subtitle sits in the wrong place when there is no title: it still hangs below an empty title slot instead of sitting under the caption or at the top of the card. The end icon is also placed from the card's start rather than pinned to the top-right. Both should lay out correctly for every combination of caption, title and subtitle.

Right now the subtitle's top is always linked to titleRef.bottom with a 4.dp margin. The comment even says it hangs under the title reference whether or not a title is shown. When the title is empty, titleRef probably has no composable behind it, or an empty one, so the subtitle lands somewhere unpredictable and not under what is actually visible. Separately, endIconRef is constrained with start linked to parent.start at 16.dp plus end linked to parent.end. That centres the fixed 120 x 100 dp slot in the remaining span, and nothing anchors it vertically. I'll replace the start constraint with top linked to parent.top so the icon sits in the top-right corner.

For the subtitle I'll pick its anchor according to what is shown. If there is a title, it goes under titleRef with 4.dp. Else if there is a topCaption, it goes under topCaptionRef with 4.dp. Otherwise it goes to parent.top with 16.dp. I prefer this to always reserving space for an empty title, because that would leave a visible gap. The end constraint to endIconRef.start stays the same. Previews or screenshot tests should cover the four presence combinations: a title, a caption only, neither, and a card with no subtitle at all.